Several local variables use the "m" prefix, which by convention marks member fields. Examples are mSession in onReceive and in the media service, and mNotificationManager. This misleads readers into thinking shared state is stored on the object. Local names should read as locals, with no change in behaviour.

In SimpleRemoteControlReceiver.onReceive, the shared audio session is fetched with SimpleAudioSession.sharedInstance(context) into a local called mSession. That local is then used only for the isIgnoringRemoteEvents check. The "m" prefix suggests a field, and that matters here: the session is a shared singleton, so someone might assume the receiver holds its own reference. The same pattern shows up in the media service, in isSessionInterrupted, onCreate, onDestroy, the resume path and refreshNotification. Elsewhere a FilterSettings local is named manager, which hides what it holds.

The fix is a plain rename to session, notificationManager and filters. I will not turn these into real fields. The sharedInstance lookup is cheap, and caching it would change lifetime behaviour. Each rename has to cover every use within its scope, or the build breaks. No logic changes, so a compile plus the existing tests should be enough. I also need to look for other "m"-prefixed locals in files I haven't touched yet.